On the audiobook order screen a selected coupon lowers the price shown to the user, but the amount actually sent to WeChat Pay and to the integration (points) payment is still the full price. The default coupon's record is not picked up either. Separately, cancelling the bind-phone dialog with back leaves it unable to reappear, the member name is not loaded with the member id, and payment callbacks or the progress dialog can still act after the screen is closed. Payments should charge the discounted amount, and the screen should behave cleanly around dialogs and closing.

Right now the order screen computes the discounted price with DoubleUtil.sub(price, CouMoney) only for display in tvNewFair. Both payment paths ignore it. The integration payment passes the raw price to pay.payIntegration, and the WeChat path passes (int)(price * 100) to pay.WXPay. The existing comment says the cast truncates. So a user who picks a coupon sees one number and is charged another. Both calls should use the same difference the screen already shows.

For the WeChat amount, truncation is also a real problem once a subtraction is involved. A difference like 12.5 minus a coupon can come out as something like 9.499999 in double arithmetic, and truncating that after multiplying by 100 loses a cent. Wrapping the product in Math.round before the int cast gives the nearest cent, and 12.5 still gives 1250. I'll update the comment to say the value is the amount after the coupon, rounded. I also notice that when the first coupon is auto-chosen (i == 0), CouMoney is set but RecordId is not. So the coupon record probably isn't sent with the order unless the user picks a coupon manually. I'll set RecordId from coupon.getRecordId() there as well. I should still check how RecordId is used when the order is created.

The bind-phone dialog uses the builder field as a guard, and the button listener resets builder to null. If the user dismisses the dialog with back or an outside tap, no button fires, so builder stays non-null and the dialog probably never shows again. Adding an OnCancelListener that also nulls builder covers that path. In the same area, MemberId is read in the login check but MemberName isn't. I'll read it from the "ShareLoginTag" preferences under "userName". That SharedPreferences object is already opened there and not otherwise used in that block.

For lifecycle, payment results arrive through the handler's handleMessage. If the activity is gone by then, the handler can touch views or show dialogs on a dead window. A simple isPageDestroyed flag, set in onDestroy and checked at the top of handleMessage, drops those messages. I prefer this to trying to remove every callback, because messages can be posted from payment SDK threads I don't control. onDestroy should also dismiss and null mProgressDialog so it doesn't leak its window. This sits alongside the existing loop-flag clearing.

Tests should pin down a few things. The WXPay amount for a price and coupon pair equals the rounded cent value of the difference, including fractional cases. With no coupon (CouMoney zero), the full price still passes through. payIntegration receives the discounted amount. RecordId is populated when the default coupon is selected. Cancelling the bind dialog lets it show again. A handler message delivered after onDestroy does nothing.